The invite store review screen's loading behaviour is out of step with its view model and the shared loading dialog. It should fetch the first page exactly once, when the screen is created, instead of reacting to every lifecycle change. Retrying from the loading dialog should reload that first page. The screen must also compile against the current view model, dialog and Mavericks APIs.

Right now the lambda given to OnLifecycleEventChange ignores the event and calls viewModel.lifecycleObserver() on every callback. Whether that refetches on start, resume and the rest depends on logic hidden in the view model. The LoadingDialog retry calls loadDataFromScratch(refresh = true) and uses a showDialog parameter. I want the screen to state its loading rule itself. So I'll take the event, check for Lifecycle.Event.ON_CREATE, and call queryByRefreshLayout(1) only then. The retry will call the same method with page 1, so the first load and the retry go through one path.

I'm choosing ON_CREATE over ON_RESUME so that coming back to the screen doesn't reload it. I still need to confirm three things. OnLifecycleEventChange must actually pass the event to its lambda. LoadingDialog's parameter must now be named show. And some Mavericks helper this file uses, probably extractActivityFromContext or findFragmentFromView, must be marked InternalMavericksApi, which would explain the opt-in on OnLauncherCompose.

One edge case: if the activity is recreated, ON_CREATE fires again while the view model may survive, so page 1 would be fetched a second time. That is probably acceptable. A test should check three things: ON_CREATE triggers exactly one page-1 query, ON_START and ON_RESUME trigger none, and the dialog's retry issues a page-1 query.